When the certification screen's server reply is missing or cannot be parsed, the user gets a failure message with no text. That happens on a network failure, a malformed reply, or a request type that is neither register nor lose. These cases should be reported the same way as a lost connection, so the user sees a meaningful error instead of a blank one.

In the background thread, registerinfo is only filled for the "register" and "lose" types, so any other type leaves it null. The code then parses the reply into a JSONObject inside a try block. If parsing fails, code stays -1 and msg stays null. Any code other than 0 then falls into the branch that posts message 2 with msg, so an unreadable reply shows up as a rejection carrying a null message. Passing null straight to the JSONObject constructor is also risky. Turning null into an empty string guarantees a JSONException, which the existing catch handles, so code reliably stays -1.

I treat -1 as a special case that sends message 0, the same message used for the no-connection path. I do this instead of inventing fallback text for msg, so the wording stays in one place. The lose screen gets the same -1 branch. The password screen is shaped differently, so there I substitute a connection-failure string when the message is null. A test should cover a null reply, a malformed reply and an unknown type, and check that each one sends message 0.